The paperless repository that backs the zero-paper screen does not line up with the code around it. It points at session and request types under names and packages they no longer have. It builds the contract list loader with arguments the loader does not take. It overrides a request method the delegate no longer exposes. Both save calls hand back an untyped `Result<Any?>`. I want the repository to build again. Callers should get typed results: the main customer's coordinates for the paperless option, and each contract's zero-paper options for the convention option. Then the screen can use them without casting.

Right now `PaperlessRepository` imports `SessionRunner` from `app.auth.session` and `BeneficiaryRequest` from `app.detail`. The loader and the preferences client both take `app.log.BeneficiaryRequest`, so the repository has to use that one. The runner type appears to be `TokenRefresher` now. I'll import it under the `SessionRunner` alias so the `runner` field and its `execute` calls stay as they are. `saveConventionOption` passes the loader as the block of `withContext(contractApi.dispatcher, ...)` using `contractApi =` and `enabled =`. The loader's constructor is actually `holder`, `forceRefresh` and `request`, so those names can't resolve.

Once `ContratListLoader` is a `suspend (CoroutineScope) -> Map<Contract, OptionsDramevioContrat>` whose `invoke` calls `load()`, the `withContext` result has a real type. Then `saveConventionOption` can return `Result<Map<Contract, OptionsDramevioContrat>>` instead of `Any?`. Similarly, `PreferencesApi.savePaperlessOption` returns a `PaperlessCustomer`, so `savePaperlessOption` can declare `Result<PaperlessCustomer>`. That means importing `PaperlessCustomer` and `Contract`. I'd rather declare the types than have the view model cast out of `Any?`. Failures still come back through `runner.execute`'s `Result` and are not thrown.

The override also has to follow the delegate's current signature, `buildFeatureKey(typeCommercial, pageName: String)` with a non-null page. It keeps ignoring the page passed in and always asks for `"detail_contrat"`. Whatever calls `requestFor`, and whatever reads these `Result` values, probably needs a look as well.

A test should pin down a few things:
- the convention call returns the loader's map unchanged;
- the paperless call returns the customer's email, or null when there is none;
- a failing source comes back as a failed `Result`;
- `buildFeatureKey` forwards `"detail_contrat"` whatever page it is given.